The RPA money-transfer module's recipient bean has a garbled, unclear class name. It does not follow the pattern of its CF and FN counterparts (CFRecepientDetailGeSe, FNRecepientDetailGeSe), so it is hard to find and easy to mistype. It should be named like the others everywhere it is used: the send screen, the add-recipient screen, the recycler adapter and the send-listener interface.

The delete callbacks in the CF and FN listener interfaces also use misleading parameter names. They should use the same recipient-number, OTP-required and OTP names as the RPA listener.

Behaviour must not change.

Today RPAMTSend refers to the bean RPARecepierpaetailGeSe in several places: its import, the RecpArrayList field, selectedRecp, parseRecepient (which fills it from the RNO, RID and RNM fields and others), and the deleteRecepient override from RPAonSendListener. RPAAddRecipient, RPARecyclerViewAdapter and RPAonSendListener use the same name. The name matches nothing else in the codebase, while the CF and FN modules both use the form ...RecepientDetailGeSe. I want RPARecepientDetailGeSe so all three modules read the same way.

I am doing a plain rename, not adding a new correctly named subclass and keeping the old one. Java has no type alias. The generic types here are also invariant: RPARecyclerViewAdapter extends RecepientRecyclerAdapter<T> and overrides deleteRecepient with an ArrayList<T>, and RPAMTSend implements the listener with the same ArrayList type. A half-migrated state would not compile, or would need casts. So the bean's own file, its import in every user, the adapter's type argument and newRecepient(), the listener signature, and RPAAddRecipient's field and local variable all move together. I still need to search the whole project for any other reference, such as other RPA screens or the database helper.

In the same pass I am renaming the delete-callback parameters in CFonSendListener and onSendListener to recepientNo, isOTPRequired and strOTP. The old names (Msg, requesttype, outletid; DID, position, Cause) do not describe what callers pass. The onSendListener Javadoc also says the position is passed for removal, which is wrong, so I am correcting it: when no OTP is required, the list holds the recipients left after deletion. Renaming parameters does not break implementers, but their own parameter names should probably be aligned too.

One risk is any place that depends on the class name at runtime. If the bean is Serializable or Parcelable and the recipient list from RPAAddRecipient's onBackPressed goes through an Intent, that works within one build. Anything persisted by class name, or used in reflection or ProGuard rules, still needs a look. A test should confirm the project compiles and that the RPA flows are unchanged: parseRecepient still maps every field, a selected recipient is still used correctly, and delete works both with OTP (the OTP dialog appears) and without it.